In DownloadKeyListener's key handler, the back-key check compares against a bare 4 and stores its result in a variable named z. Readers have to know Android key codes to follow it. It should read clearly, with behavior unchanged: back exits on forced dialogs and dismisses otherwise.

Right now onKey first routes through the PatchProxy dispatch guard. If that does not handle the call, it compares keyCode against the literal 4. When the dialog's isForce is set, it calls exitApp and returns true. Otherwise it dismisses the dialog and returns false. Any other key returns false. The logic is fine, but the literal and the one-letter flag hide what is going on. I'll compare against KeyEvent.KEYCODE_BACK, which is the Android constant for 4, so the check stays the same. I'll also rename z to consumed, since the return value tells Android whether the key event was handled.

I'll leave the PatchProxy guard, the 7459 index and the Class array alone, because the dispatch mechanism probably depends on them exactly as written. Nothing outside this method needs to change. A test should confirm the existing behavior: back on a forced dialog calls exitApp and returns true, back on a normal dialog dismisses it and returns false, and other key codes return false without touching the dialog.